The code studio screen has no test showing its full flow. When a sketch and board are handed in, the screen should compile on opening. If the compile fails, the AI should repair the code from the log and build again until it shows "Compiled ✅" with the board and the fixed code. The user should also be able to save the sketch to a chosen file and open another sketch into the editor. Without a test, regressions in this flow go unnoticed.

CodeStudioActivity accepts "code" and "board" extras, and on opening it compiles. If the build fails it should send the log to the AI, take the repaired sketch and build again. I want one Robolectric test in ToolScreensTest that drives this end to end. It uses the existing start, waitFor, click and texts helpers and sets CreditsStore.deviceId, since the AI call probably needs a device identity. The input "void setup() {" with board "esp8266" can't compile: it has no closing brace and no loop. Waiting for "Compiled ✅" and then checking for "Board: ESP8266 (NodeMCU)", "void loop() {" and a "board esp8266" line therefore proves that the repair path ran and that the board choice reached the compile. This relies on the test's fake compile and AI backends behaving that way, which I still need to confirm.

For save and open I avoid a real document picker. I take the next started-activity-for-result from the shadow activity and answer it with a file Uri in the cache dir. Saving goes into a file that already contains "old". The check is that the file now starts with "void setup() {" and holds the loop, which catches appending instead of overwriting. Opening a different file containing a tone call must put that text on screen after "Sketch opened". No production code changes here.